The dictation practice status code here builds `CommonDictationItemEntity`, `CommonDictationItemEntityWrapper` and `DictationPracticeStatusData` with its own field names (`insertIndex`, `screen_pic`, `indexItem`, `packName`, `data = …` and so on). Other places that build the same objects each use different names, so one item has several vocabularies. These types are moving to one shared set of names: `index`, `description`, `contentAudioPath`, `content`, `subtitle`, `picture`, `answer`, `explanation`, `keyboardType`; `guid`, `currentIndex`, `resourceCode`, `isPracticed`, `entity`; and `success`/`error`. This code should build against that set. What it puts in each field must not change.

Right now this function walks the resource items and builds each entity with named arguments. It maps `item.index`, the description, the spliced audio and picture paths, the screen text, a subtitle, the answers, the explanation and the keyboard value. A null or blank `subtitle_original` falls back to the answer text (the fallback line probably reads `item.answers ?: ""`); otherwise it uses `subtitle_original`. It then wraps the list with `current_index - 1` and a completion flag from `is_completed() == 1`, and emits the wrapper as `data`. The other call sites for these same classes use different argument names. Once the classes settle on one set, this file no longer compiles.

I'll keep named arguments and only rename them, so each value still goes to the same slot. Positional arguments would be shorter, but with this many String fields a silent mix-up would be easy. The path helper is called as an extension, `resourceRelativePath.splice(...)`, as the other call sites do. I should check that the two-argument top-level `splice` isn't still needed anywhere else. `is_completed` is read as a property now, not called. I need to confirm it is an Int on the log entity so that `== 1` still compiles and means the same thing. The error branch already uses `error =`, so it stays as it is. The subtitle fallback order, with the blank check first, also stays the same.

A test should build a log entity and a resource list and check each field mapping. The subtitle should fall back to the answers when it is blank and when it is null. `current_index` of 3 should give `currentIndex` 2, and 0 should give -1. `isPracticed` should be true only when `is_completed` equals 1. A matching list should emit `success`, and a mismatched list should emit the error message.